The fold-state, status-bar, gesture-navigation and virtual-key helpers now live under a different utility class in app.util. Callers across the favorites UI still reference the old screen utility class. They need to point at the new home so everything builds and keeps the same fold-aware behavior.

In CloseAnimatorListener the end-of-close handler posts a RemoveMenuRunnable to the main thread and clears the listeners. Then, if the device is folded or the menu isn't in landscape, it calls menu.nailManager.showBallIfHasItems(). The fold check goes through ScreenUtils.isFolded(). The same helper is also called from FavoriteUtils, SupportSettingsFragment, ResUtils, AboutFavoriteActivity, FavoriteActionLayout and LabelSearchActivity, along with getStatusBarHeight, isNavGestureEnabled and getVirtualKeyNavHeight. Since the helpers now belong to FeatureUtils, each of these call sites has to change.

I'll make this a pure rename: swap the import and the qualifier while keeping the method names and conditions as they are. That way the folded-or-not-landscape logic here stays identical. I'd rather not leave a forwarding shim in ScreenUtils. I still need to check that no other file imports ScreenUtils before the build passes. A test should pin down that showBallIfHasItems runs when the device is folded in any orientation, or unfolded in portrait, and not when unfolded in landscape.